In the SIP call screen, the integer parameter that the call callback passes along is named `limit_time`. That name is misleading. The value is really a connect result when the event is a connect, and a call state when the event is a call event. It has nothing to do with a time limit. Anyone reading the connect check or the released-state check has to work out what the number means, which invites mistakes. The parameter should be named for what it carries. Behaviour must not change.

Today `callbackEvent` receives an event code, a call id, a reason and an integer called `limit_time`. On `EVENT_CONNECT` it treats `limit_time == 0` as a successful connect. Any other value is logged as not connected and startTime stays unset. On `EVENT_CALL` it forwards the same integer to `onCallEvent`. There it is compared against `CALL_STATE_CALL_RELEASED`, and a match stamps endTime on `mSipCallRecordBean`, uploads the record and closes the screen. The comment in `onCallEvent` already has to explain that `limit_time` "holds the call state". That is a sign the name is wrong, not that a comment is the fix.

I'll rename the parameter in `callbackEvent` to `state`, because it carries a status in both branches. In `onCallEvent` I'll call it `callState`, because there it is specifically the call state. I'll then shorten the comment, since the name now explains itself, and update the connect comment to match. I considered splitting the value into separate typed parameters per event. I'm not doing that here: the callback delivers one int, and a rename stays strictly local. The call sites that pass into `callbackEvent` use positional arguments, I believe, but I should still check that nothing passes `limit_time` by name.

No logic moves. The `== 0` connect check, the `isInitialized` guard on `mPhoneNum` and the released-state comparison stay as they are. A test, if one exists, should pin two things. A connect event with state 0 sets startTime and a nonzero state does not. A call event with the released state ends the call, and other states do not.